The playlist manager services call the playlist loader and expander under different method names. Some call read/write and isFailed, others open/read, addTracks, or the status checks isLoading/isSaving. This one still calls read, write, isFailed and addTracks. Those names need to match the single vocabulary the loader and expander now expose, so the service compiles and behaves the same as its siblings.

Today this service loads by calling playlistLoader.read(this, filename) and then checks isCancelled() or isFailed(). A failure sets ERROR_LOADING, and a cancel leaves status untouched. It saves with playlistLoader.write(this, filename) and then sets SAVED. For expansion it calls playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling services have moved, or are moving, to load/save, hasFailed, expand(...).build(), isPending/isRunning and getPlaylist. The old names probably no longer exist on the loader and expander, so this file has to follow. I am renaming the calls rather than adding aliases on the loader or expander, because aliases would keep several vocabularies alive. In each branch the control flow, the status values and the ordering stay as they are. I also update the comment about cancellation during expansion so it names expand rather than addTracks.

Some things still need a look. Elsewhere in this file there may be calls I haven't reached, such as isReading/isWriting or isLoading/isSaving in onDestroy, or a separate read(this) that returns the playlist. Those should become isPending/isRunning and getPlaylist. A test should confirm that a failed load still sets ERROR_LOADING, that a cancelled load leaves status alone, that a save sets SAVED before it broadcasts, and that a cancel arriving during expansion still ends in CANCELLED_EXPANDING.